The private method that handles a map marker tap in OrderStoreFragment is called `extracted`, a name that says nothing about its purpose. Give it a name that says it responds to a marker click, and keep the map fragments consistent, so the JS bridge path is easier to follow.

Right now the JavascriptInterface method clickMark posts a Runnable to rl_map. That Runnable calls extracted(mark_pos), which sets curMapPos and rebuilds the selection state for the tapped merchant. The name extracted tells a reader nothing about what the method does. The comment in clickMark also refers to it by that meaningless name. CancelOrderFragment has the same pattern and the same method name, so I'll rename it there too, along with its comments, to keep the two fragments aligned.

I'm choosing onMarkClicked because it matches clickMark and the callback style. The method stays private and only the posted Runnable calls it, so the rename has no effect outside the class. Behaviour does not change. The work still runs on the main thread through rl_map.post, with the same index into meachantBeans. No new test is needed. A build check and one manual marker tap to confirm the bottom sheet still opens should be enough.